Our app's server calls go through an HTTP helper reached as com.handmark.pulltorefresh.library.a.f, through a method named just a. That class name gives no hint of what it does, and it sits in a pull-to-refresh package it has nothing to do with. Calls should go through a clearly named client in our own util package, with get and post spelled out, so the networking code is readable and easy to find.

MenuFragment.run builds a new com.handmark.pulltorefresh.library.a.f and calls a() with the comapi/get_company_info path plus the session id. It passes the result to ApiReply.parse and puts the name into nameView. The same helper is used the same way across the app, and the one-argument versus two-argument a() calls stand for GET and POST. Why the class has that name and sits in that package is unclear to me. The cleanest fix is to give it a home under com.brileno.internpoolcom.util as ApiClient, with separate get and post methods, so each caller says which it means. Shimming the old name would leave the confusion in place.

In this fragment the call becomes new ApiClient().get(...) with the same URL and the same parse-and-post logic. Every other caller has to move too. That covers ListPageFragment, the login, change-password, bind, send-code, agreement, interview and category tasks, the company-info and option runnables, and the test helpers in ServerTest and AccountFlowsTest. Each form-carrying call must map to post, and each plain call to get. Tests should check that login through post still returns a sid, and that an expired session still yields the relogin message.